HttpPostTask carries names that say little about what they hold. The constructor's first parameter is called `ui`, though it is a TaskListener. The HTTP parameter object built for the client is called `params2`, with no `params` beside it. Both should be renamed to describe their contents so the class reads clearly, and its behaviour must not change.

The constructor takes a TaskListener named `ui` and passes it straight to `super`. Calling it `ui` suggests a view or activity rather than a callback. Renaming it `listener` matches its type and how BaseTask uses it. Further down, the request method builds a BasicHttpParams instance named `params2`. It sets HTTP/1.1 and the UTF-8 content charset on it, then hands it to both ThreadSafeClientConnManager and DefaultHttpClient. The trailing "2" implies an earlier `params`, but that method has none, so plain `params` is the honest name. I am keeping the other things the code might invite me to touch: the `trustStore` load, the hostname verifier, the scheme registry and the timeout and buffer values set through `getParams()`. This is a naming cleanup only, and folding in behavioural edits would make it harder to review.

Edge cases are small. I need to make sure `params` does not shadow or collide with any field or local variable of the same name in that method or in BaseTask. Every use of `params2` must be updated so the same object still reaches both the connection manager and the client. Callers pass arguments by position, so renaming the constructor parameter does not affect them. No test should need to change. The existing behaviour is what a test would pin down: the client uses HTTP/1.1 and UTF-8, and the listener still reaches the base class.